The general-settings write in GeneralSettingActivity builds its message with a bare 0x84 opcode. The value has no name, and nothing ties it to the protocol definition. The write should take its opcode from the device protocol, so that it stays correct and readable if the protocol changes.

Right now the activity constructs NiskoDeviceGeneralSettings with the literal (byte) 0x84 as its first argument. The rest of the arguments are filled from the spinners, the switches and Utils.ParseInt. A reader gets no hint that 0x84 is the general-settings write opcode. If the protocol value ever moves, this call site would silently keep sending the old byte. The opcode belongs with the other protocol constants, so I want to reference NiskoDeviceBLEProtocol.GENERAL_SETTINGS_WRITE_op here.

Before relying on it, I still need to confirm that GENERAL_SETTINGS_WRITE_op exists in NiskoDeviceBLEProtocol with value 0x84. I also need to check that its type fits the constructor parameter without a cast. If it doesn't, I'll adjust the call. The other fields, the factor and unit positions, pulse values, width and count direction, stay exactly as they are. Behavior should not change. A test building this settings object should assert that the serialized opcode byte is still 0x84.